The MainFragment test for "see all" and the category chip grabs the second row of the template list right away and clicks its button. If that row has not been laid out yet, the lookup returns null and the test crashes. The test should bring the row on screen first so it passes however much of the list fits on screen.

Right now seeAllAndTheChipOpenTheCategoryScreenWithItsTemplates calls findViewHolderForAdapterPosition(1) on mainTemplateRecyclerView and casts the result to AcDatalistViewHolder in one step. That only works if the RecyclerView has already bound position 1. RecyclerView returns null for positions that are off screen or not yet laid out. The sibling tests now pin a 360x640 window, and in a window that small the second row probably isn't attached, so the test fails with a NullPointerException rather than a real assertion. The test is depending on layout timing.

The fix is to keep a local reference to the RecyclerView, call scrollToPosition(1), then use the waitFor helper to poll until the holder at position 1 is non-null before clicking emptyText. Scrolling first and then waiting avoids a fixed sleep and avoids any change to app code. The intent assertions after the click stay as they are.